The drawing, layout and tile-sliding code in LetterSlideView is full of redundant casts. Every read of a cell's `letter` goes through a `(String)` cast, and every read of its `bounds` goes through a `(RectF)` cast, even though those fields already have those types. This makes expressions like the blank tile's text position very hard to read, and it hides the real types from anyone maintaining the view. I want the casts gone so the code reads naturally, with no change at all to rendering, animation or move handling.

In onDraw, the bounds-layout loop and the slide handler, LetterSlideView reads `cell.letter`, `cell.bounds`, `this.blank.letter` and `this.blank.bounds` through explicit casts. Some of these uses already let the compiler check the field types. `this.blank.letter = cellMoving.letter` assigns without a cast. `cellMoving.letter = cellToMove.letter` also has no cast. So does the `bounds.set(left, top, right, bottom)` call on a value typed `RectF`. I still want to confirm in LetterCell that `letter` is declared as `String` and `bounds` as `RectF`. If either is declared `Object`, removing the casts would break compilation instead of tidying it.

There is no behavioural bug here. The need is readability. The worst line is the blank tile's `drawText` call, which wraps `this.blank.bounds` in a cast three times inside one argument list. The `dx`/`dy` computation and the `set` call on the blank's bounds are nearly as noisy. The null check `(String) cell.letter == null` also looks odd, because casting before comparing to null suggests a type question that doesn't exist.

I could introduce locals for the blank's bounds. onDraw already does this with `RectF bounds = (RectF) cell.bounds` for grid cells. That would shorten the lines further, but it is a separate style choice. Simply dropping each cast keeps the expressions identical in meaning and easy to review. No method calls or arguments change. The alpha logic stays as it is, along with the text offset of `height() * 0.2f` and the 150 ms animator duration.

On edge cases, casts to `String` and `RectF` on a null value pass through without throwing. So removing them cannot change null handling. The `letter != null` guard in the drawing loop still behaves the same, and so does the search for the empty cell. Calling `wordLetters.contains` with the blank's letter still passes the same value, whatever the collection's element type is. Field access on `bounds` (`left`, `top`, `centerX()`) is the same once the static type is `RectF`. Nothing outside this file needs to change, provided LetterCell's field types are as I expect.

For tests, compiling is the main check. Beyond that, I'd like a check that drawing a board with one empty cell renders the same tiles before and after. I'd also check that a slide into the empty cell still swaps the letters, copies the moving cell's bounds into the blank, and animates from the same `dx`/`dy` offsets. That pins down that the cleanup stayed purely textual.